The search home screen no longer compiles against the view model factory, keyword dialog, initial search screen and result screen it uses. Their parameters and the dismiss action on the view model have different names from what the screen passes. The screen should build again and work as before: the pre-filled keyword, user and default tab still reach the view model; history and discovery topics still show on the idle screen; result tabs still open on the right type; and closing the keyword dialog still clears it.

Today SearchHomeScreen builds its view model through SearchHomeViewModelFactory using preSearchKey, preSearchUserId and defaultSearchResultTabType as argument names. It closes SearchKeywordDialog through onDismissRequest, which calls viewModel.dismissSearchMatch(). It fills SearchInitScreen with history, searchDiscovery and onDeleteHistoryClick, and SearchResultScreen with entertainRoomPages, userPagesByGender, searchDiscovery, onItemClick and searchResultTabType. The callees now use different names, so these named arguments no longer resolve. The fix is to rename these arguments at the call sites: searchKey, sourceUid and tabType for the factory; onDismiss for the dialog; histories, discoveries and onClearHistoryClick for the init screen; and searchRoomPagingFlows, searchUserPagingFlows, discoveries, onDiscoveryClick and type for the result screen.

I keep the values passed exactly as they are, apart from the dialog handler, and otherwise change only the labels. For the dialog, I switch the handler to clearSearchKeywordInfo(), which is probably the view model's current name for clearing the matched keyword. I still need to confirm that it resets matchKeyword so the dialog really goes away. The discovery click lambda keeps ignoring both arguments and only clears focus. Because all arguments are named, their order does not matter, but I need to check that the types still line up. In particular, the paging flows passed to searchRoomPagingFlows and searchUserPagingFlows must match the types those parameters expect. In the view model, preSearchDiscoveryList is becoming public, which probably serves another consumer. This screen still reads its own searchDiscovery value.

A test should pin down several things. The screen compiles. The idle state shows the history and discovery lists. Clearing history calls clearSearchHistory. A result state passes its searchResultTabType through as type. Dismissing the keyword dialog removes it.